In the multi-OMS train flow, if validating the source or destination host credentials throws an exception, the error is only logged and the wizard continues as if the credentials were fine. The input page should instead be treated as failed so the user cannot move on with unverified hosts.

Today the source host credential check and the destination host credential check each run inside their own try block. When one of them throws, the catch logs a message through m_log.error, prints the stack trace, and does nothing else, so inputPageError keeps whatever value it had. Any later step that reads the flag, including the check that the source and destination user names match, which runs only when inputPageError is false, then sees a page that looks valid. An exception is really a failed validation, so the catch should say so.

The fix is to set inputPageError to true in both catch blocks, in the same way the normal failure paths presumably do. I leave the logging alone. The user-name comparison will then be skipped after an exception, which is fine because the page already has an error. I still need to check whether a user-facing message should go with the flag. A test should make each credential validation throw and assert that the page reports an error and does not advance.